The option-type converter has leftover noise: a redundant cast on the package lookup, a temporary variable used only to be returned, and a generated-code string split into two literals for no reason. Please tidy this so the converter reads cleanly and produces exactly the same generated code.

In the conversion to OptionType, the package argument is cast to JavaPackage even though convertWithOtherConverter is called with JavaPackage.class. The same cast is being dropped at the package lookups elsewhere, so the method probably already returns the requested type. I still need to confirm its signature, because if it doesn't, dropping the cast won't compile. I keep the (JavaBaseClass) cast on previousResultingModelElement, since that field is a general model element and its type isn't fixed by a class argument. The unchecked (T) cast also stays. The result variable exists only to be returned, so I return the new OptionType directly.

In the enumeration helper, "return optionValue" + ".getEnumerationEntryValue();" is one string split in two for no reason. Joining it gives the same text. A test should check that the generated method body is still exactly "return optionValue.getEnumerationEntryValue();" and that the OptionType keeps its name, package and base class as before.